The action menu popup comes out slightly too narrow when its content sits inside a padded scroll view. The sizing ignores the scroll view's left and right padding, so items get clipped or squeezed. The popup should be wide enough for the content plus that padding, while still respecting the configured width limits.

In adjustSize, ActionMenuView measures mContainer with UNSPECIFIED specs and takes the container's measured width and height as the popup's natural size. It then clamps those against the min and max limits. The container sits inside mScrollView, and that scroll view has side padding. The padding is never counted, so the width handed to the popup is short by the left plus right padding. The content then lacks room once the popup is laid out.

My fix is to add mScrollView.getPaddingLeft() and getPaddingRight() to the measured width before clamping. That way the min and max limits still apply to the total visible width, not only to the content. Measuring the scroll view itself would also pick up the padding, but it probably constrains its child differently, so adding the padding explicitly is simpler. Height stays as it is. A test should confirm that a padded layout gets width equal to the content plus padding, and that a result above the maximum still clamps to it.